The route item adapter has local variable names that say the wrong thing or do not follow the project's style. The car and foot travel values are minutes but are named "centuries". The formatted strings use snake_case. The summed route distance is just "dist", and its formatted text is "result_dist". Anyone reading the time estimate has to reverse-engineer what each value holds. I want the names in this file to say plainly what they hold, in the camelCase used elsewhere. Displayed distances, travel-time formatting and the placeholder behaviour must not change at all.

Right now updateTimeViews takes the distance text and defaults car_time and foot_time to "-:--". When the parsed distance is non-zero, it computes car_time_centuries and foot_time_centuries as distanceInKm divided by 40.0 or 5.0, then multiplied by 60. It formats each as hours and zero-padded minutes using truncating int casts, and sets them on carTimeView and footTimeView when those views exist. In getView, a Double named dist sums each point's "distance" in metres and stops at the first value that fails to parse. DecimalFormat("#.##") turns dist/1000 into result_dist, which feeds both updateTimeViews and the distance label with " km" appended.

Nothing here is broken. The problem is that the names mislead. "centuries" is the worst: the comment right above it already says both values are minutes, for example 10 km gives 15 by car and 120 on foot. I rename them carMinutes and footMinutes, the strings carTime and footTime, the sum totalDistance, and the formatted value distanceText. That last name matches the parameter of updateTimeViews, which already reads it, so the call site and the method agree. I also drop the redundant (double) casts on the 40.0 and 5.0 literals. They are already doubles, so the arithmetic is identical. I leave the int casts, the "%d:%02d" format and the zero-distance check untouched, because the comments describe their exact truncation behaviour, such as 3.75 printing "0:03".

I do not change the locale handling or the break-on-first-failure loop. They have behavioural consequences, such as a comma decimal separator or points being skipped after a bad value, but this pass is names only, and mixing in fixes would make review harder. Every rename is a local variable, so nothing outside the method bodies is affected. The other adapters and the map activity are getting the same kind of cleanup. Those renames include methods like toggleSortType becoming calculateDistances, which callers probably need updated in step; I still need to check that every call site compiles.

A test should pin the visible output before and after. Points of 1234 and 2500 metres should give "3.73 km". Ten km should show "0:15" by car and "2:00" on foot. Zero or unparseable distance text should leave both views at "-:--". Null time views should not throw.